Balloon creation in BalloonSpawnerScene does not compile against the current sprite-tree loading task. The local is typed as the generic task and reads a `tree` field that the loaded result is not exposed under. Balloons should again come from the "YoBalloon" sprite in the loaded aircraft tree.

Today createBalloon casts AppContainer.getInstance().assets.aircraftsTask to SpriteTreeDiskLoadTask but stores it in a SpriteTreeLoadTask variable, then reads `aircraftsTask.tree`. Other call sites that read a loaded tree off a SpriteTreeDiskLoadTask use a field named `spriteTree`. These include TrainLandscape, which is moving off `subscription`, as are AttachableSprite and WeatherLambda, which read `spriteTree` off a DisposableResource instead. So the correct accessor here is probably also `spriteTree`. I'll type the local as SpriteTreeDiskLoadTask, which the cast already produces. Then the field access resolves on the concrete class instead of depending on what the base type exposes.

The null handling stays as it is. throwUninitialized still guards a missing task, and findSprite("YoBalloon") runs only when the tree is non-null. A test should check two things: that createBalloon returns a balloon once the aircraft tree is loaded, and that the tree-null path still behaves as before. Any remaining `.tree` or `.subscription` readers elsewhere need a look.